Model classes in the achievements package, such as WorldMap, Color2 and Npc, build their hash codes by calling a helper that lives on a save-related icon-names class. Integer hash mixing has nothing to do with icon names. These classes should get that helper from the hashing utilities instead, so they no longer depend on save-UI code.

Right now WorldMap.hashCode folds revision, spawnX, spawnY and surfaceLevel into the running result through IconNames.hashCombine(value, result, 31), and it imports app.saves.IconNames only for that. Color2 and Npc do the same for some of their int fields. The helper has a three-argument shape that is purely about hashing, so I want one integer-hash helper in the hashing package, next to ListUtils.hashCombineFloat. Each call site then switches its import and call name, and the arguments stay as they are. Routing through the float helper, or inlining the arithmetic at every site, would mean more churn than one import swap.

The key point is that hash values must not change. So the new IntHashes.hash needs exactly the same semantics as hashCombine, including argument order (value, accumulator, multiplier). That keeps equals/hashCode consistency and any stored or compared hashes intact. Other callers of IconNames.hashCombine probably exist and still need a look. A test should pin hashCode for a fixed WorldMap, Color2 and Npc before and after the switch.